If the feed screen is rotated, or closed, while its feed is still loading, the app crashes once the load finishes. The loading task tries to dismiss a progress dialog whose window went away with the destroyed activity, and that dismissal throws. Rotating mid-load is ordinary use, so the crash is easy to hit. When the feed arrives late, the destroyed screen should be left alone without throwing, and the recreated screen should end up showing the feed items.

Contentapps is an AsyncTask that creates a ProgressDialog in onPreExecute. When the load finishes it calls progressDialog.dismiss() without any check, then sets an appsMain adapter on the recycler view if the item list is not empty. The task holds the Context it was started with, and that context is the activity. After a rotation the old activity is destroyed, and the system closes its windows, the dialog's window included. So when the task returns later, dismiss() is called on a dialog whose window is gone and it throws.

The fix I want is narrow: skip the dismiss when the activity is already destroyed. I check ((Activity) mCon).isDestroyed() because the context passed in is the activity. I am not cancelling the task in onDestroy and not moving the load into a retained component. Either would reshape the screen's lifecycle, and the throw is the actual bug. After the guard, the stale task still sets its adapter on the old, detached recycler view. That is harmless. The recreated activity starts its own load, and that load is what fills the new screen.

The test needs to reproduce the real sequence. It queues the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the tasks don't run yet, and sets up PicassoProvider. It builds apps1 and keeps the old activity token. It recreates the activity, then closes all windows for that token through WindowManagerGlobal, the way the device would. Only then does it run the queued loads and settle. It should pin down that nothing throws and that the new screen's main_recyclerview adapter has 3 items.